If the user leaves the splash screen before its delay runs out, the app still opens the next screen a moment later. That is unexpected and it can reopen the app after the user has backed out. A splash that is gone should start nothing.

Right now SplashScreen schedules DelayedStart with a fresh `new Handler().postDelayed(...)` in two places. One is when checkPermissions() succeeds at startup. The other is in the permission result callback once every grant is PERMISSION_GRANTED. Neither handler is kept anywhere, so nothing can cancel the pending runnable. If the activity is destroyed during the splashDelayMillis window, DelayedStart still fires and launches whatever comes next. I'll keep one Handler in a field and use it for both postings. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than holding a reference to each runnable, and that handler posts nothing else.

Edge case: after a permission denial the callback returns early and nothing is scheduled, so onDestroy has nothing to remove. A test should build the splash, destroy it before the delay, advance the looper past the delay, and assert that no activity was started. A second check should let the delay run out normally and confirm the start still happens.